The student dashboard does not build against the current view model and marks request types. The fragment assigns repository fields that the view model no longer exposes. It also constructs the exam-type model with extra arguments. Marks requests with exam type id 0 should work again.

Today the fragment's onCreate injection sets baseViewModel.repository and baseViewModel.localRepository from the component's repositoryProvider and localRepositoryProvider. The new StudentDashboardViewModel reads its requests through an apiService field inherited from BaseViewModel, exposed via getService() and apiService(). So the values have to land in apiService, and in dbDao for the local side. I keep the same providers and only retarget the fields. Renaming the providers would touch the component, which probably needs a separate look.

The marks request builds ExamTypeIdModel with four arguments (0, null, 2, null). That form looks like a defaults-style constructor, which the model probably no longer offers. I pass just (0, null) so exam type id stays 0. The coroutine's three-argument constructor accepts the trailing null scope, so that call is unchanged. A test should check that the marks request carries exam type id 0 and reaches the API service injected in onCreate.